In the browse list, recycled rows show stale data. An unread book can show the read progress and read time of a book that was bound to the same view earlier. A row that earlier held an off-shelf book can keep its join button hidden. Each row should show only its own book's state: no progress or time when unread, and a visible join button for books that are on sale.

The bind method in BrowseHolder has two branches. The off-shelf branch hides tvJoin and clears tvReadTime. The other branch loads the cover and sets tvProgress and tvReadTime only when model.isRead is true. It then only toggles tvJoin's enabled state with setEnabledPlus, based on whether the novel type equals BookTypeEnum.BOOKSHELF. Because views are recycled, an unread book inherits the earlier text. A row that last held an off-shelf book also keeps tvJoin at GONE, since nothing sets it back.

The fix is to make every field explicit in this branch. I clear tvProgress and tvReadTime in an else for unread books, and I set tvJoin to VISIBLE before setting its enabled state. Resetting everything at the top of bind would also work, but keeping each branch self-contained fits the existing structure. I leave the click-listener carry-over and the null-record assumption alone. A test should bind an off-shelf or read book, then rebind the same holder with an unread on-sale book. It should assert empty progress and time and a visible join button.